Equality criteria on a single table column get built in several places across the server code, and the helpers do not agree. The inventory-style facades (group, browser, extension, plugin) use one helper from the inventory query utility. The profile associate handler keeps its own private copy. The rules manager probably builds such criteria in yet another way. We want one shared way to express "table.column equals value" that every module uses, so the behaviour stays the same everywhere and modules outside inventory stop depending on an inventory utility for a basic building block.

In this group facade, three methods build equality criteria by calling InvQueryUtil.eq. The group lookup matches Resource.RESOURCE_ID to the requested group_id and Resource.CUSTOMER_ID to the current customer from CustomerInfoUtil. countMembers matches CustomGroupMemberRel.GROUP_RESOURCE_ID. countProfiles matches RecentProfileForGroup.GROUP_ID and Profile.IS_MOVED_TO_TRASH set to false, alongside a hand-built Criteria on PROFILE_TYPE with a caller-supplied comparator. None of this logic is wrong. The issue is where the helper lives. BMPProfileAssociateHandler has its own private static equal(table, column, value) that returns a Criteria with QueryConstants.EQUAL, so the same idea exists at least twice.

I am moving the single-column equality helper into a general utility class, BMPCriteria in com.me.bmp.util, and naming it equal to match the private helper that already exists. That way the profile handler can delete its private method and use a static import, and its call sites stay unchanged. The other option is to make every module call InvQueryUtil.eq. That would tie config and rules-manager code to an inventory utility, which is the coupling I want to remove. Here I use the qualified call BMPCriteria.equal, not a static import, because this file already calls InvQueryUtil methods by their qualified name. The browser and plugin facades use static imports, so they switch their eq import to equal.

The main edge case is behaviour. BMPCriteria.equal has to build exactly what InvQueryUtil.eq built, including how it handles an Object groupId, a Boolean false and the Long customer id, and how it chains with .and(). If eq did anything beyond a plain EQUAL criteria, such as case sensitivity or null handling, I need to check that before swapping it out. Whether InvQueryUtil.eq is still used somewhere, or can be removed or delegated, needs a grep across the project.

For tests, the generated criteria for each call site should match what it was before. In particular, a group that belongs to another customer should still return nothing from the lookup, and countProfiles should still leave out trashed profiles. A small unit test on BMPCriteria.equal should confirm the column, value and EQUAL comparator.